In the sign-in screen, a local boolean passed to the sign-in request is named salesLeadId, yet it only records whether the screen was opened from "followup". The misleading name makes the call hard to read. It should be named after what it means, with behaviour unchanged.

When the user submits a sign-in, the handler checks that a business type is chosen. It then computes a boolean as !from.equals("followup") and passes it as the last argument to requestSignIn, together with contactId, the org id, the coordinates, signLocation and BusinessType. The variable is called salesLeadId, which suggests an identifier and not a flag. Judging by its use, the flag probably tells the server whether to create follow-up information for this sign-in. That is true when the screen did not come from "followup", so the follow-up flow presumably records its own. I will rename it to createFollowInfo and update its comment to match.

This is purely a rename. The expression, the argument order and the callback stay as they are. The name of requestSignIn's own parameter still needs a look so the two agree. There is no behaviour to test beyond confirming that the flag passed is still true for any origin other than "followup" and false for it.